OfferAdapter2, which converts an Offer to and from JSON, is still written against an older set of adapter, JSON reader/writer, null-check and list helper types. The sibling adapters (ProductTopOfferAdapter, ShopItemAdapter, ProductAdapter3 and others) are moving to the Apollo 3 runtime API. This adapter needs to match, so it plugs into the same Apollo JsonReader/JsonWriter and adapter types as the rest of the generated GraphQL code. The JSON it produces and accepts must not change: same field names and order, same nullable fields, and the same required-field failures.

Today OfferAdapter2 implements an Adapter from graphqlapi and reads through graphqljson.JsonReader2. It validates parameters with checks.NullChecks, pulls scalar adapters from constants like Adapters.STRING, Adapters.LONG, Adapters.DOUBLE_NULLABLE and Adapters.NULLABLE_STRING, and wraps the status object adapter with Adapters.nullable(...). Helpers come from adapterutil.AdapterUtils and collections.Lists. The other adapters changing alongside it now import Adapters, ListAdapter, ObjectAdapter, NullableAdapter and the json JsonReader/JsonWriter from com.apollographql.apollo3.api. They use kotlin.jvm.internal.Intrinsics for null checks, and their helpers come from adapters2.AdapterUtils and util.Lists. That leaves this class as the odd one out, on types the shared code no longer agrees on.

The fix is mostly a vocabulary swap. In Apollo's Adapters the scalar adapters are named StringAdapter, LongAdapter, DoubleAdapter, BooleanAdapter, NullableStringAdapter and NullableDoubleAdapter. There is no nullable(...) factory used here; instead I construct a NullableAdapter around the ObjectAdapter for StatusAdapter.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The required-field checks before building the Offer become Intrinsics.checkNotNull. I could keep a local wrapper around the old null-check helpers, but the siblings call Intrinsics directly, and matching them keeps every adapter uniform. The local stringAdapter reused for several writes becomes a plain Adapter, because there is no separate StringAdapter class to declare it as.

The behaviour has to stay put. toJson still writes names in the same sequence. The "status" name is still emitted inside AdapterUtils.writeValueThenName right after isBuyable, so no separate writer.name call comes before the status value. "store" still goes through the InputSerializers helpers, and fromJson still reads it with InputSerializers.readStore. imageUrl, status and minDeliveryPrice stay nullable and unchecked when building the Offer. The other twelve fields (exitLink, id, store, typename, heuId, shopHeuId, name, price, isBuyable, availability, shop, variants) stay required. availability and shop keep their non-nullable ObjectAdapter wrappers.

Edge cases sit mainly in the nullable paths. A JSON null for status has to stop at the NullableAdapter and never reach StatusAdapter. A null minDeliveryPrice or imageUrl must come back as null, not fail. A payload missing a required field must still fail at the default branch, now with whatever Intrinsics.checkNotNull throws, which is probably a NullPointerException like before, though callers that catch a specific type should be checked. Repeated keys still just overwrite the earlier value, since the read loop itself does not change.

Other code has to line up for this to compile. adapters2.AdapterUtils.writeValueThenName must accept an Apollo Adapter and JsonWriter. InputSerializers.readStore and its writer counterpart must take the Apollo JsonReader/JsonWriter. StatusAdapter, AvailabilityAdapter and the shop and variant adapters this class wraps must implement the Apollo Adapter interface so ObjectAdapter and ListAdapter accept them. util.Lists must offer whatever the old collections.Lists provided. Those all still need a look; they probably move in the same sweep.

A test should round-trip a fully populated Offer and compare the emitted JSON key order against the old output. It should also cover an Offer whose imageUrl, status and minDeliveryPrice are null, in both directions. Finally it should confirm that dropping any single required field, for example id or shop, makes fromJson throw instead of returning a partially built Offer.